The script state's int stack pointer is named intSp, which reads like an opaque abbreviation and does not match how its neighbouring fields are being named. Across the handlers the string/object stack is being settled as objectStack with objectStackSize, so intSp is now the odd one out. I want the int stack depth field given a descriptive name consistent with that convention, and every script op handler that pushes or pops ints updated to match. Nothing about the stack behaviour should change; this is purely about making the interpreter code easier to read and keep consistent.

In this class, testBit, popIntToField and composeInt all manipulate ScriptState.intSp through the same encoded arithmetic: the stored value is multiplied by -177921259 to get the real depth. A single pop is done with -= 1573196861. testBit uses -= -1148573574, which probably drops two slots because it reads two values. composeInt uses -= 1997820148 and reads four values. A push is += 1573196861 followed by a write at depth minus one. The operations themselves are fine. What needs fixing is the field name. The project is moving to paired stack/size names, with objectStack and objectStackSize replacing stringStack/stringSp and objectSp. If intSp stays, it is the only cryptic counter left.

I'm going with a plain rename to intStackSize, not a wrapper such as push/pop helpers that the repeated expression might suggest. Adding helpers would touch semantics and risk altering the odd multiplier constants. A rename keeps every constant, every index expression and every read order byte-for-byte identical. For example, composeInt still adds the base value, the second shifted by 14, the third shifted by 28, and the fourth, then pushes the result. The field must be renamed in ScriptState itself. Every reference has to move with it, including op handlers in other classes such as the pushSceneLoadCount, pushSettingValue and invokeCommand handlers. Otherwise the build breaks. I'll search for any remaining intSp reference before finishing.

Since behaviour must not change, a test should run a few ops against a known stack. testBit with a value and bit 1 should push 1 only when that bit is set, and composeInt should push the composed value. Both should leave the stack depth exactly where it was before the rename.